When a user confirms, cancels or changes a reminder in the notify-me date/time picker, the picker only moves into a state when the update fails. A successful update never moves it into a state of its own. The view therefore can't react to success, for example by dismissing or resetting its loading UI. It should get a distinct success state after each successful reminder update.

The presenter has three flows that update a reminder: two confirm paths and one cancel path. Each subscribes on the scheduler config's subscribe and observe schedulers. Its error callback calls presentState(NotifyMeState.ReminderUpdateFailed). Its success callback only calls dialogListener?.onNotifyMeDateTimeConfirmed() or onNotifyMeDateTimeCanceled(). So success reaches the listener but never the presented state. Anything driven by state, probably a progress indicator or the dialog's own view, stays where it was after a good update.

I'll add a success variant to NotifyMeState and present it in all three success callbacks, right after the listener call. I won't lean on the listener alone, because it's nullable and separate from the state stream the view already renders. Failure already goes through that stream, so success should as well. The new variant means any exhaustive `when` over NotifyMeState elsewhere probably needs a branch, and the view needs to handle it. Tests should check that each of the three paths emits the success state on completion and still calls its listener. They should also check that the error path still emits only ReminderUpdateFailed.